In the saved-group list, a group that has no name can show a wrong title: the title text belonging to some other group. It should show an empty title instead, so each row never displays another group's name.

In `SaveGroupAdapter.convert`, the avatar is always loaded. The title is set only when `groupInfo.getGroupName()` is non-empty, formatted through `group_title_content_str` with the name and `getGroupMax()`. When the name is empty, `groupTitleTv` is never written. `BaseQuickAdapter` reuses view holders, so a recycled row keeps whatever title the previous item bound. That is probably where the stale title comes from. The comment above the check says outright that the view is "left untouched".

The fix is an else branch that clears `groupTitleTv` with an empty string, plus a comment update. I could show a placeholder or fall back to only the group max. But the task asks for an empty title, and clearing it is the smallest change that removes the stale state. A null name is covered too, because `TextUtils.isEmpty` also treats null as empty. A test should bind a named group, then an unnamed one to the same holder, and check that the title ends up empty.